The align screen's controller has fallen out of step with the audio engine and track callback interfaces, which now use different names for the position listener, its callback, the playback position, the track-display hook and the editor callback. The screen needs to work against those interfaces again. It also sizes its waveforms in blocks, so the alignment window is only a few thousand samples. It should cover eight seconds, and the record view thirty seconds, at any sample rate. A frozen track found on entry should be unfrozen, not just disarmed.

Today `SyncController` registers itself as the engine's `PositionListener` and reads `engine.position` in three places: at setup to capture `lastPosition`, when seeding the waveform cursor, and in `stopPlayback` to decide whether alignments need rebuilding. It hands the record view to the engine through `setPlaybackCallback` and receives seek resets through `onSeekReset`. The engine and the `TrackEditorCallback` interface now expose these as `ProgressListener`, `progressListener`, `playbackPosition`, `setTrackDisplay`, `onProgress` and `saveProject`. The controller has to follow them or it will not compile. `FixSyncActivity` moves to `ProgressListener` as well, so the listener is one shared interface.

The sizing is the real behaviour problem. `sampleCount` is `settings.blockSize * 8`, and the comment gives 8192 samples for a 1024 block. That is a fraction of a second, far too short to line up a recorded click against playback. The record view gets `blockSize * 30` in the same way. I want both tied to `settings.sampleRate`, eight seconds for the align displays and thirty for the record view. `LiveMixController` is moving its `setTrack` call to `sampleRate*30` too, so the two screens will agree. I could keep using blocks and just pick a larger multiplier, but then the window would still change whenever the block size changes. Tying it to the sample rate makes the length a duration, which is what the user actually sees. At 44100 Hz thirty seconds is 1323000 samples, well inside an int.

On entry the loop looks for the first frozen track and calls `engine.setTrackArmed(z, false)`. That probably only clears the armed state and leaves `frozen` set. I'll call `trackArray[z].setFrozen(false)` on the track itself. The loop still breaks after the first match, and the comment above it still describes that. I'll keep that behaviour because it is documented, though I should check whether more than one track can be frozen here.

The rest is name-following. The per-display refresh in the handler now starts `WaveformRenderTask` instead of `WaveformTask`. The editor callback that seeks back to `lastPosition` is now `saveProject`. That name reads oddly for what this screen does, but the interface defines it, and the body stays a plain `seekTo((int) lastPosition, true)`. The `-1`/`-2` handling that resets every handle to x = 0 moves into `onProgress` unchanged.

A few things need care. `lastPosition` must still be read before the views are built, because `seekTo` at the end of setup returns the engine to it. `stopPlayback` must still compare against the same field it stores from, or alignments will be rebuilt every time, or never. I also need to check every other implementer of `TrackEditorCallback` and `ProgressListener` to make sure they have all moved, and that nothing still calls `setPlaybackCallback`.

For tests, I'd pin down that an align display's sample count is `sampleRate * 8` and the record view gets `sampleRate * 30`. `onProgress(-1)` and `onProgress(-2)` should zero all handles, while other codes should not. `stopPlayback` should restart alignments only when `playbackPosition` differs from `lastPosition`, and should update `lastPosition` when it does. `saveProject` should seek the engine to `lastPosition`. With two frozen tracks, only the first should end up unfrozen.